The grid-bag layout code is hard to read and check because it compares constraint fields against bare numbers: -1 for automatic placement, -2 for "extend to the end", 1 to 3 for fill, and 19 to 26 for anchors. Anyone reading or reviewing it must know the constraint encoding by heart to see which case is which. I want the layout logic, and the comments that explain it, written in terms of the named values users already set on GridBagConstraints. Layout behaviour must not change.

Today updateComponentPositions checks gridx and gridy against -1 to decide automatic placement. It treats gridwidth or gridheight of -2 as a size that counts as 1 in the first pass and then stretches to columnCount or rowCount in the second. setComponentFill maps 1, 2 and 3 to "both", "horizontal" and "vertical". setComponentAnchor maps 19 through 26 to pairs of --vfp-align-self and --vfp-justify-self values. The logic looks right, but a reader has to know that 21 is a line-start anchor or that -2 means remainder. The comments repeat the same numbers, so they do not help much either.

The fix is to use the named constants on GridBagConstraints: RELATIVE for the automatic position; REMAINDER for the stretching size; BOTH, HORIZONTAL and VERTICAL for fill; and PAGE_START, PAGE_END, LINE_START, LINE_END, FIRST_LINE_START, FIRST_LINE_END, LAST_LINE_START and LAST_LINE_END for the anchors. The comments should use the same names, so the wording matches the code. This is purely about readability. The behaviour only stays the same if each constant equals the literal it replaces. So before I swap anything I need to look at the project's GridBagConstraints and confirm that RELATIVE is -1, REMAINDER is -2, and the fill and anchor constants have exactly the values in the current switches. The remainder value needs the most care: the familiar AWT convention uses a different number for it. Those constants also have to be static final compile-time constants, or the switch cases will not compile.

One detail I must keep separate is the -2 sentinel inside availableColumnByRowMap and availableRowByColumnMap. The tracking code writes -2 into those maps when a REMAINDER component covers a row or column. getAvailableRowByColumn turns that marker back into 0. These markers are internal state, not a constraint value the user supplies. So the literal -2 in `column = -2`, `row = -2` and `row == -2` stays as it is, even though it happens to equal REMAINDER. The comments on the maps should say that the marker is set by a REMAINDER width or height, but the marker itself stays an internal number.

The other option would be a local enum or private helper constants inside the layout. That would create a second vocabulary next to the one users already use on the constraints object, and any drift between the two would be a bug. Using the constants on GridBagConstraints keeps one source of truth.

Nothing else should need to change. The default branches stay the same: unknown fill values still remove the attribute, and unknown anchors still clear both style properties. I will update the comments that list the ranges ("1 to 3", "19 to 26") to name the constants at each end of the range, and keep the worked examples (two automatic components at (0,0) and (1,0), width 3 for columnCount 4 at effectiveX 1) unchanged.

A test should pin down that nothing moved. It should check that fully automatic 1x1 components land at (0,0) and then (1,0). It should check that a REMAINDER width stretches to the last used column and that its row is then skipped by later automatic placement. It should also check that each fill and anchor constant produces the same style attribute and properties as before. Then a wrong constant value would show up as a failing layout, not as a quiet change.